The settings menu looks complete but does almost nothing. Every row, including full profile, vacation, pre-drive checklist, incognito, help, login help, preferences, permissions and the last label row, only closes the menu when tapped and never opens its screen. Users end up back on home with nothing changed. Each row should close the menu and then open its own destination: the dialog or settings page for the ordinary rows, and the checklist or schedule screen for the view-model-backed rows. The rules for which rows appear, and the logout behaviour, should stay as they are today.

Today `showSettingsMenu` builds its `LazyColumn` items and passes `settingsRow` the same trailing lambda for every row: `{ onMenuClose() }`. Visibility already works. The vacation row is skipped for personal-safety fleets (`isPS`), pre-drive shows only when `preDrive == true`, and incognito only when `incognito == true`. Nothing is wired to a destination, though. The `navigation: Navigation` parameter is accepted but never used for the rows, so every row is effectively a close button.

The home screen now navigates through a `MainNavigationHandler`, which `SafetyHome` injects in place of the old SDK handler. The row actions I plan to use take a `CountdownHandler`. So I am changing the parameter type from `Navigation` to `CountdownHandler` and dropping the `navigation.Navigation` import. Every caller of `showSettingsMenu` has to pass a matching handler, and I still need to check those call sites. `ApplicationState` also exposes the incognito flag as a function now, so `isIncognitoFeatureOn` becomes `isIncognitoFeatureOn()` before `collectAsState()`, the same way `SafetyHome` reads it.

For the ordinary rows I call `ShowDialogAction(navigation, kind)()` right after `onMenuClose()`. The kinds are: 3 for full profile, 2 for vacation, 5 for help, 6 for login help, 1 for preferences, 0 for permissions and 4 for the last label row. Two rows need a view model as well, so they go through a new `ScheduledCheckAction`. Pre-drive passes the checklist form model with kind 10, and incognito passes `vacationViewModel` with kind 11. That action casts the host to `MainNavigationHandler`, calls `navigateToSettings()`, and then navigates to `checklistFragment` for kind 10 or `alriRexFragment` otherwise. I also considered inlining the navigation calls in each lambda, but the composable would then depend on the concrete handler and the fragment ids. Small invokable action objects keep the menu declarative and let home reuse them the same way.

The order matters here. The menu closes first and the action runs second, and that order is the same for every row. Logout keeps its own existing item, where the menu is closed before `logout` runs. `ScheduledCheckAction` casts with `as`, so a handler that is not a `MainNavigationHandler` would throw at tap time. I need to make sure every caller hands over that type. The kind integers are bare literals, so a wrong number would open the wrong screen without any error. I need to check that each row's kind matches what `ShowDialogAction` expects, and that the incognito row's mapping to kind 11 is really the intended destination. I also need to confirm that `ShowDialogAction` resolves from this file's package or imports.

The KDoc should now say that every row closes the menu and opens its destination, and it should name the two action types.

A test should render the menu with a fake handler and tap each visible row. For each row it should check that `onMenuClose` fires and then the expected action, with the right kind or fragment id. It should also pin down visibility. Vacation must be absent when `isPS` is true. Pre-drive must be absent when `preDrive` is false or null. Incognito must appear only when the flag is true. Logout should still close the menu before calling `logout`.